In the particle class, the type constant with value 0 is called TYPE_VOID, but particles of that type move diagonally and draw a trail. The name suggests "no particle" or "no behaviour," which misleads anyone reading or adding particle types. It should be renamed to describe what the type actually does.

Right now `TYPE_VOID` is 0, next to `TYPE_WAVE`, `TYPE_LINEAR` and `TYPE_SEEKER`. In `update` it dispatches to `moveDiagonal`, and in `draw` it dispatches to `drawTrail`. So it is a real moving particle, not an empty or inert one. The name probably dates from when 0 was a default. I'll rename it to match its motion, in line with how the other constants are named after their movement. I'm renaming rather than adding a second constant with the same value, because two names for one value would keep the confusion alive.

The value stays 0. Anything that creates particles with a literal 0, or relies on a default-initialised `type`, keeps behaving the same. The constant is package-private static, so other classes in the package may refer to `Particle.TYPE_VOID`. They need a look, and so does anything else using the name. Nothing about behaviour changes, so a compile of the whole project is the main check. A simple test could confirm that a type-0 particle still moves diagonally.